The withdrawal screen loads its settings through four private methods named getParam, getParam2, getParam3 and getParam4. The names give no hint of which server parameter each one fetches, so readers have to open every method and match the numeric id to its meaning. Renaming them after what they load (the warning text, the withdrawal ratio, the minimum amount and the maximum amount) would make the screen's loading flow readable at a glance. Behaviour, request ids and call order must stay exactly as they are.

Right now getList fires four independent requests whose responses can arrive in any order. getParam asks for id "4", the warning text, and unlike the others is built without mContext. getParam2 asks for id "7", the withdrawal ratio. getParam3 asks for id "5", the minimum amount, and in its callback stores result.value into belowMoney and then calls getParam4 again. It does that so the limits line shows the server minimum instead of the initial "0". getParam4 asks for id "6", the maximum amount. The only thing tying each method to its meaning is the Chinese doc comment above it.

I'll rename the methods to getWarning, getWithdrawRatio, getMinAmount and getMaxAmount. Those names match the existing comments and the ids they request. I'm deliberately not merging them into one getParam(id, callback) helper. Each callback handles its result differently, and the warning request skips mContext, so a shared helper would blur those differences for little gain. I'm also leaving the double fetch of the maximum alone. It is existing behaviour, and a pure rename shouldn't change it.

The rename has to reach every call site. That means the four calls in getList and the re-fetch inside the minimum callback, which must now call getMaxAmount. The methods are private, so nothing outside the class should refer to them, and no other file is changed. The request ids, the mContext difference and the call order all stay the same. A compile plus a manual check is enough here: the warning, ratio and limits line should still fill in, and the limits line should show the server minimum.